The quick-trade pop window no longer builds. The quick-trade data and view interfaces it uses have moved into the shared custom UI code, and they no longer declare several of the window's setters. The window should compile against the interfaces where they now live. It should keep its current behaviour: filling in the price and amount fields, and treating the other setters as no-ops.

Today `PbQuickTradePopWindow` imports `IPQuickTradeData` from the trade quick package and `IQTView` from its QTView subpackage. It also marks `setKMSL`, `setAddPriceEnable`, `setReducePriceEnable`, `setTradePrice` and `setTradeAmount` with `@Override`. Both interfaces now resolve under `com.galrero.pbmobile.customui.quick`, so the old imports break. The relocated interface evidently does not declare those five methods, so each `@Override` becomes a compile error. Other classes in the same move are shedding `@Override` for the same reason, for example `gotoLoginFragment` and `clearRightMargin`.

I point both imports at the new package. I keep the five methods as plain public methods and do not delete them. `setTradePrice` and `setTradeAmount` have real bodies that write into the price and count edit texts, and code such as `PbQuickTradeManager` may still call them directly on the window. That still needs a look before anything is deleted. The other three are already empty, so dropping the annotation changes nothing at runtime.

Putting the methods back into the shared interface would undo the slimming the move was made for, so I don't do that. I also need to check that the class's implements clause still resolves against the new interface and that no other override in the file targets a method that was removed.

A test should pin down that the module compiles and that calling the price and amount setters still updates the corresponding edit-text fields.